The status-to-text helpers in the static data definitions class match on bare numbers (0, 1, 19) instead of the named constants the class already defines for those codes. Because of this, a comment has to warn that the software code and its text case must be changed together. The hardware-type helper's name is also misspelled as harewareTypeToString. The mappings should stay tied to the named codes without relying on that warning, and the helper should be callable as hardwareTypeToString. Every returned string should stay the same.

Today regTypeToString, the classification-status helper and the sync-status helper each switch on literal 0 and 1. The hardware-type helper has a literal case 19 for "软件". The same class defines HARDWARETYPE_SOFTWARE = 19, and a doc comment above it says that value must match the 软件 case in harewareTypeToString. So two places carry the same number, and only a comment keeps them in step. The fix is to write the cases in terms of the constants: REGTYPE_AUTO/REGTYPE_MANUAL, CLASSIFICATIONSTATUS_NOTNEED/CLASSIFICATIONSTATUS_NEED, SYNCSTATUS_FAILED/SYNCSTATUS_SUCCESS, and HARDWARETYPE_SOFTWARE. Once the case uses the constant, the warning comment has no job left, and I can drop it.

I am only changing the software case in the hardware switch, not the other hardware codes. The other codes (0 for CPU, 18 for 摄像头, 20 and up) probably have no named constants, and inventing a full set is a larger change than this cleanup needs. Switch labels must be compile-time constants. I still need to check that each constant is a static final int literal and that its value matches the literal it replaces. In particular, I need REGTYPE_AUTO to be 0 and SYNCSTATUS_FAILED to be 0. Otherwise the mapping flips quietly, or the file fails to compile on duplicate labels.

Renaming harewareTypeToString to hardwareTypeToString breaks every caller, so I need to search the project and update each call site. This fits the other naming fixes going in alongside it, such as FileUtil.formatFileSize. A test should pin each mapping to its current text. REGTYPE, classification and sync inputs 0 and 1 should give their existing strings. Input 19 should give "软件", 0 should give the CPU text, and both -1 and any value above 22 should give "<未知>".